The alert dialog has three bugs. The convenience method that takes a close time ignores it, so those alerts never close by themselves. The two-argument image setters (resource id or bitmap, plus a bottom flag) do not honour the bottom flag. Rebuilding a timed alert leaves the old once-a-second ticker running. Timed alerts should close on schedule, images should land where asked, and ticks should not pile up.

The static helper posts a Runnable to the GL view. The Runnable builds an AlertSingleLayer with a hard-coded 0 as the last argument, and its own comment admits the time is dropped. Since the close logic only starts when timeToClose>0, these alerts stay open until the user acts. Passing the captured time through fixes this, and a time of 0 still means no auto-close. The two-argument setImage overloads call the four-argument version as (id, bitmap, false, isBottom). The bottom flag almost certainly belongs in the third slot, so today it lands in the fourth parameter and the bottom position is never set. I'll swap them to (…, isBottom, false). That assumes the four-argument signature has isBottom third, which I want to confirm before editing.

In the timed rebuild path, a new ScheduledThreadPoolExecutor replaces mExecutorLocal without stopping the old one. The old thread keeps posting ticks to the GL thread, so each rebuild adds one more tick per second to how fast mTime drops. I'll call shutdownNow on any existing executor before creating the new one. A null check covers the first build. I'm not adding a shutdown when timeToClose is 0, because that path doesn't touch the executor. Tests should check that a helper-created alert closes after the given seconds, that a bottom-flagged image is placed at the bottom, and that a rebuilt timed alert counts down at one tick per second.